The Javadoc comments in the home tab's test class start with a "J3:" prefix. This label means nothing to someone reading the tests now, and it clutters the descriptions. Each test comment should instead start straight with what it checks: the nearby-lines list, the signed 惠民优选 mall link, the notice ticker continuing after a refresh, and a late position being dropped once the app has closed. The goal is to make the test docs read as plain statements of behaviour. Other test files carrying the same prefix should get the same cleanup.

Right now the class Javadoc of HomeFragmentTest and the comments on mallTileOpensASignedLink, noticeTickerMovesOnAlsoAfterARefresh and positionAfterTheAppClosedIsDropped all begin with "J3:". The prefix is probably a leftover grouping or milestone label. Nothing in these lines explains it, so a reader learns nothing from it, and the actual description sits behind noise.

The fix is to drop the prefix and capitalize the first word that follows: "The home tab…", "Logged in…", "The notice ticker…", "A pull-to-refresh…". The rest of each sentence stays word for word. I considered rewording the descriptions while I'm in here, but I'd rather keep this purely mechanical so the meaning of each comment is untouched and the change stays trivial to review. I also considered explaining the label instead of removing it. That would only keep a tag around that readers don't need.

Other files carry the same prefix, so I'll go through the rest of the test sources and clean those as well, for consistency. I need to take care to touch only comment text and no code or string literals. That matters especially here, where assertions hold Chinese route strings and URL regexes that must stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests should simply compile and pass as before.